The text-sticker slot helpers are hard to read and hard to trust. Blank-text checks, int parsing of stored values with a fallback default, and list sizing all go through calls whose names are unclear single letters, so a reader cannot tell what is being checked without looking elsewhere. I want these helpers to express the same behaviour in readable terms: what counts as blank, and what happens when a stored value fails to parse. Behaviour must not change. Nearby classes have the same problem and should be brought in line in the same way.

Each integer getter in this class reads a stored string and wraps Integer.parseInt in a try/catch. On success it passes the int through Result.b, and on failure it passes the output of ResultKt.createFailure through Result.b. It then asks Result.f whether the result failed. A failed parse turns into a null Integer, so inputs like "abc", "12.5" or anything beyond int range fall through to the default. The blank checks use StringsKt.x, and the layer list is sized with CollectionsKt.y. The code works, but the reader has to already know that x means "is blank", y means "size of this iterable or a fallback", b simply wraps a value, and f tests for failure. The names give no hint of any of this.

What I want is to state each step directly. Result.b does nothing to the value, so I can assign the parsed int, or the object from createFailure, straight into result. Result.f then becomes an instanceof Result.Failure test. That holds if createFailure returns a Result.Failure, which it very probably does, but I still want to confirm it before relying on it. StringsKt.x becomes StringsKt.isBlank, and CollectionsKt.y becomes CollectionsKt.collectionSizeOrDefault, keeping 10 as the capacity hint. The same idea is being applied in NameEditFragment (trim), ResponseCacheManager (split and reading the exception out of Result.Failure) and MomentBeautyRepository (firstOrNull, emptyList, joinToString). Keeping the vocabulary consistent across those files matters more than tidying any single one.

I could go further and replace each try/catch with a plain return of the default inside the catch, or fold the five near-identical getters into one shared parser. Both would be cleaner. But both change the code's structure, not just its names, and the goal here is to make the existing logic legible without any risk of changing behaviour. The unused Result.a_2 companion locals are harmless, and I am leaving them in place to keep this change narrow.

The edge cases that matter are the ones the names used to hide. isBlank treats null-free empty and whitespace-only strings as blank. So when slotKey is null or blank, a new sticker track is created unless the text is also blank, in which case the method returns null. On an existing slot, blank text removes the whole track, including any other slots on it, and also returns null. When collecting texts, blank entries are skipped. findTrackSlot returns null for a null or blank key. For parsing, a null Integer only comes from the failure branch. An Integer that parses successfully, including zero or a negative value, is returned as is.

Nothing outside these helpers should need to change for this class. I still want to check that Result.Failure is reachable from this package under that exact name, and that the StringsKt and CollectionsKt being used really expose isBlank and collectionSizeOrDefault with these argument shapes.

A test should lock in that behaviour. For each int getter, a valid stored string returns its value, while "abc", "12.5" and a value just outside int range return the default. For creating or updating a slot, it should cover a null key with blank text returning null, a blank key with real text creating a sticker track on a new layer, and blank text on an existing slot removing the whole track. The text collector should skip whitespace-only slots. All of these should pass both before and after the rename.